The ad-consent dependency is registered and injected under the name AdManager. That name hides what the class is for, because its own comment calls it the ad consent as the container registers it. Readers of the DI definitions and of ViewDependencies get misled. The types along that chain should carry names that say "ad consent", and wiring and behaviour must stay the same.

In Definition, case 4 builds admanager.AdManager from the Context, and case 24 passes that same type into ViewDependencies. Its chain runs ads.AdManager, then app.background.BackgroundStateStore, then consent.ConsentManager. The doc comments already call these "the ad consent", so the names are simply wrong. The fix is a rename all the way down the chain: admanager.RegisteredAdConsent, ads.AdConsent and app.background.AdConsentStore. I am not adding a new wrapper, and I am not pointing things straight at ConsentManager, because the existing layering is how the container aliases the types.

Every place that names these types has to change together. That means the two spots in Definition, the registration in l_2 keyed by the class, the alias entry in AppModule, and the field and constructor type in ViewDependencies. If any one class literal is missed, the container fails at compile time rather than at runtime, because the old class name no longer exists. A test should resolve RegisteredAdConsent and each alias from the module, and check that ViewDependencies is built with a non-null ads.